The fragments still style their views through the old `themer` object, while the rest of the app is moving to a single level-based styling helper. The "coming soon" screen should get its gradient background and label text colour from that helper, so every screen's styling comes from one source.

`ComingSoonFragment.onRefreshContent` currently calls `themer.applyGradientBackground` on the root view. It then looks up `coming_soon_label` through `findViewCached`, throws an NPE through `Intrinsics.throwNpe` if that is null, and colours the label with `themer.textOnBackgroundColor()`. Sibling fragments such as `CompaniesSearchFragment` and `CustomerJobFragment` are switching to `levelHelper`, which offers `applyGradientBackground` and `textOnBackgroundColor` under the same names. So here I only swap the receiver, not the method names, and I leave the null check as it is.

This assumes `BaseStarterFragment` exposes a `levelHelper` field. That probably comes with the wider migration, but I still need to check it and whether `themer` can be dropped afterwards. A test should confirm that after a refresh the root view carries the helper's gradient and the label uses the helper's text-on-background colour.